When a Wi-Fi camera is added, the screen that names the new camera offers preset name buttons. These buttons should visibly show the name each one fills in, including the last one. Saving on that screen without typing or picking a name should also give the camera the app's default camera name. Today the add-camera flow test only picks the first preset and checks that name, so neither behaviour is checked. The home's device list should show the default name, and the password set afterwards should still apply.

Right now the Wi-Fi add-type test reaches MfrmNewSmartSearchDevGuideController and clicks txt_camera_placeholder_name1 before saving. It then checks that the listed Host's caption equals new_smart_camera_placeholder_name1. That proves a preset click fills the name. It says nothing about whether the preset buttons show any text, and nothing about what happens when the user saves with the field left alone.

I want the naming screen to label each preset button with the string it fills in. I also want saving with no name to fall back to the default camera name, new_smart_default_name. The controller or its layout probably needs work so that both hold. That work is in other files, and I still need to look at where the labels are set and where the save handler reads the name.

In the test I check the ninth preset's label, not the first. A missing or misassigned label is more likely at the end of the set than at the start. To do that I cast the view to TextView, which needs the import. I compare its text with getString of new_smart_camera_placeholder_name9, so the test follows the resources and does not hard-code the wording. Then I press txt_save without clicking any preset, which exercises the default-name path. The rest of the flow stays as it is: the password screen, MainActivity, opening device management, and finding the camera by its id. The assertions pin the caption to the default name string and the password to "Cam#2024x". That shows the fallback name does not disturb the later password step. The comment above the block gets rewritten to describe the new intent.